In WMPlatform, the code that reads a clicked MiPush notification from the launch intent builds a JSON object held in a variable called `strResult`. That name reads as if it were a string, and it is not one. Parameter names for `wmActivationGame` are also vague and differ across plugins. Names should say what each value is, and behaviour must not change.

Today the method takes the launch intent from WMpush's context. If there is a serialized "key_message" extra, it casts that extra to MiPushMessage. It then builds a JSONObject with "title", "desc" and an "ext" object made from the message's extras. The string form of that object either goes into `Constant.onClickNoticeList` or replaces the entry at index 0. The variable is named `strResult`, but it is a JSONObject, and it only becomes a string at the point where it is stored. I am renaming it to `notice`, because it holds the clicked notification's payload. This is a local rename only. The JSON keys, the add-or-set logic and the exception handling all stay as they are.

The same cleanup covers `wmActivationGame`. Its boolean parameter is named `is`, `tag` or `isfetch` in different places, and I am making it `isActivation` in the dispatcher loop and in every plugin. Parameter names do not affect callers, so this is a rename and nothing else. One thing I leave alone: if building the JSON fails partway, `notice` still holds a partly filled object, and its string form is stored anyway. That was true before the rename and stays true after it. Since behaviour is meant to be identical, a compile check is enough; I see no new test to write.